IncomingCallActivity no longer compiles. Its override of the default ViewModel provider factory does not match what the current base activity declares. Java code in the project also needs to read and set the activity's call details (meeting id, caller and receiver info, video/instant flags, topic, group), its `helper` API instance and its injected flag, but it cannot reach them. The activity should build again, keep handing out its own wrapped ViewModel factory, and expose those values to Java callers.

The activity overrides `getDefaultViewModelProviderFactory()` as a Kotlin function. The base type now declares the default factory as a Kotlin property, so that function override has nothing to override and the compile fails. I'll override `defaultViewModelProviderFactory` as a property with a getter instead. The getter still returns `ViewModelFactories.activityFactory(this, ...)` around the super value, now read as `super.defaultViewModelProviderFactory`, so behaviour is unchanged.

The call detail fields and `isInjected` are private, and `helper` is a normal Kotlin property that Java sees only through get/set accessors. Java code probably assigns `helper` and `isInjected` during injection and reads the call details directly, so plain accessors are not enough. Making each field public with `@JvmField` gives Java a real field with the same name. That works here because these are simple `var`s with no custom accessors and nothing open or overridden.

I'll leave `callHolder`, `componentManager` (still `@Volatile`) and `componentLock` private, since nothing outside needs them. Widening all of them would only make the activity's internals harder to reason about. The Java callers that touch these fields still need a check, to confirm they use the exact names.

A test should pin down two things. The activity's default factory must be the one from `ViewModelFactories.activityFactory` and not the plain base factory. Setting `helper` and `isInjected` from outside must be visible to the activity.